The layer code is tied to the painter-specific renderer even though what it uses from it is generic: clearing a framebuffer and binding one, including going back to the default framebuffer. That coupling makes the layer stack hard to reuse anywhere except the painter screen. I want layers to rely on the shared renderer for these operations, and drawing must behave exactly as it does now. Duplicating a layer should also not be aborted by a failure while copying its tiles. It should log the problem and carry on, as it already does for I/O errors.

Today GLLayer clears and binds framebuffers through static helpers on PainterGraphicsRenderer: clear(gl, buffer) and setFrameBuffer(gl, buffer or null). It does this in init, apply, replace, clear, refreshThumb and the load path. The comments spell out the binding rules callers depend on. The clear in init leaves the thumb buffer bound, so the default framebuffer is bound again afterwards. apply leaves the layer buffer bound. Several places unbind explicitly after drawing. None of this is specific to painting. It is plain framebuffer bookkeeping, yet it forces the layer class to know about the painter renderer.

The cause is that these helpers sit on the subclass and not on GraphicsRenderer, which PainterCanvasView already uses for isErasing. The other call sites need moving at the same time, or the project ends up with two ways to bind a buffer. That covers LayersManager's stack buffers and duplicate path, CorrectionManager's tile, difference and sampler buffers, and the canvas view's scratch, brush, enhance and adjust checks. I am not adding thin forwarding wrappers in PainterGraphicsRenderer, because that would keep the dependency I am trying to remove. Truly painter-only state stays where it is: pattern in refreshThumb, plus computeLayerBounds and the tool flags. So GLLayer still refers to PainterGraphicsRenderer for pattern, and full decoupling of that is a separate step.

The calls themselves must not change meaning. The helpers on GraphicsRenderer have to behave the same way: clear binds the target, clears it and leaves it bound, and a null target binds the default framebuffer. If the base version differed, for example by restoring the previous binding after a clear, the drawing in apply after clear in replace would land in the wrong target. Whether the base class already has identical helpers, or needs them moved in, still needs a check. Along the same lines, LayersManager's adapter becomes a plain ArrayAdapter<GLLayer> instead of the activity's inner adapter type, which removes another screen-specific reference. Code that assigns or calls that adapter needs a look, to make sure it only uses ArrayAdapter methods.

In the tile duplication path I am widening the catch around FileManager.copy from IOException to Exception. The tiles are only a cache of the layer's history, so a failure while copying one should be logged and the loop should continue. Any unchecked exception currently escapes and aborts the duplicate partway through. Widening the catch also keeps this compiling if copy's declared exceptions change. The trade-off is that genuine bugs in that loop only surface as stack traces.

A test should pin the binding contract. After init, the default framebuffer is bound and both the layer buffer and the thumb buffer are empty. After replace, the layer holds the stroke texture with nothing blended underneath, and the thumb has been refreshed. After clear, both buffers are empty. Duplicating a layer should still produce the same pixels and the remaining tiles even if one tile copy throws.